The audio-recording bridge that handles H5 record events uses local names that are hard to follow. One value read from the JSON keeps an odd spelling. Others, such as a generic string, an unclear integer, a numbered parameter map and a cast result, say nothing about what they hold. Anyone tracing how the app id, the audio format, the VAD switch, the state reports and update results move through the bridge has to keep decoding them. I want each local named after the value it carries, with no change in behaviour. This is part of a wider naming cleanup.

The bridge reads several values out of the JSON that H5 sends. For the app id it calls `getString("appId")` and stores the result in `appid`. It checks that the value is non-null and non-empty, falls back to the current student id for `userId`, and passes it to `setupEvaluator`. For the start event it reads `audioFormat` into `str`, sets it on `startRecode`, and then removes the key from the JSON. It reads `vadEnable` with `optInt` into `sentanVal` and sets `vadEnabled` to true only when that value is 1. Both state reports build a map called `params1`. The update path casts the event to `UpdateRes` and calls the result `handRes`.

Nothing here is broken. The problem is that the names hide intent. `appid` differs in case from the JSON key it mirrors. `str` and `sentanVal` carry no meaning, and `sentanVal` does not even hint at VAD. `params1` suggests there is a `params2` somewhere, and there is not. `handRes` reads like a handler rather than an update result. Naming each variable after its JSON key or its type is the smallest fix, and it lines the code up with the keys H5 actually sends: `appId`, `audioFormat`, `vadEnable`. For the two maps I pick names by role. The success branch reports evaluator setup, so its map becomes `evaluatorParams`. The error branch holds only a single message, so plain `params` is enough there. The cast becomes `updateRes`.

I keep the scope to locals. The JSON key strings stay exactly as they are. That includes `"vadSensivity"`, since changing a key would break the contract with the H5 page. Names such as `startRecode` and `recodeType` are probably referenced beyond these blocks, and renaming them is a separate and wider change, so I leave them. The comments stay put because they still describe the behaviour correctly. The same kind of local and parameter renaming is happening in other utility and service classes at the same time.

The main risk with renaming is a name clash. I still need to check that nothing named `appId`, `audioFormat`, `vadEnable`, `params`, `evaluatorParams` or `updateRes` already exists in the same method scope, because a duplicate local will not compile. A field with one of these names is worse: the code would compile, but any later line in the block meant for the field would quietly bind to the local instead. So I want to look at the class's fields and the surrounding method before committing, paying most attention to `audioFormat`, since `startRecode` also has an audio format setter.

Every use of each renamed variable has to move with it. That means `appId` in the emptiness check and the `setupEvaluator` call. It means `audioFormat` in the setter call, `vadEnable` in the comparison, and every `put` call plus the `reportState` call for each map. For `updateRes` it covers `getRes`, `isVad` and `isLast`. Missing one would not compile, so the compiler covers most of this. Still, I read each block through to make sure no use falls outside the range I touch.

Since behaviour should not change, tests should pin down the existing outputs. An appId is passed unchanged to `setupEvaluator`, and an empty one skips it. The audio format ends up on `startRecode` and is gone from the JSON afterwards. A `vadEnable` of 1 enables VAD and any other value does not. The two state reports carry the same `state_msg` and `state_content` text as before. VAD updates are sent under `vad_result` when last and `vad_state` otherwise, and non-VAD updates are wrapped under `result`.